When a link with a non-empty bid opens the app, the book detail screen should add the book to the shelf automatically. It probably does not, because the deep-link entry point passes the auto-add flag under a key whose spelling the detail screen likely does not match. Links should add the book as intended.

DeepLinkActivity reads the bid query parameter. When bid is non-empty, it starts bookkdetlAct with "bid" and a boolean extra "isautoadd" set to true; otherwise it opens MainAct. The class comment uses the same lowercase spelling. I expect bookkdetlAct looks the flag up as "isAutoAdd", though I still need to confirm that. If so, the extra is silently ignored, because Intent extra keys are case-sensitive and a missing boolean falls back to its default.

The fix is to rename the key at the sender to "isAutoAdd" and update the comment to match. I prefer that over changing the reader, since other callers of the detail screen probably already use the camel-case key, and I should check that no caller still sends the lowercase one. The empty-bid path to MainAct stays as it is. A test should open the activity with a bid link and assert that the started intent targets bookkdetlAct, carries the bid, and has isAutoAdd set to true.